The main activity's three action-bar tabs are called tab1, tab2 and tab3. Its count callbacks have names like onItemCounted, onItemCountChanged and onItemCounted2, which say nothing about which list they count. Reading or testing the History, Terms and Bookmarks tab titles means remembering which number stands for which section. The tabs and callbacks should be named after the section they belong to.

Right now MainActivity builds tab1, tab2 and tab3 in page order for History, Terms and Bookmarks. It implements OnItemCountedListener, OnItemCountedListener2 and OnItemCountedListener3. Their methods onItemCounted, onItemCountChanged and onItemCounted2 each set one tab's text to its section title plus the count in parentheses. The mapping is only implied by numbering, and onItemCounted2 updates tab3, which invites mistakes. I'll rename the fields to historyTab, termsTab and bookmarksTab, and the listener interfaces and methods to match their section. A comment-only fix would leave the numbered names at every call site, so renaming is better. Behaviour stays the same: same tab order, same title strings, same setTabText path.

Since the fields are public, the tests and the start example reach into them directly. In this bookmarks test I switch the three checks of "Bookmarks (n)" to bookmarksTab. The history, terms and main-activity tests need the matching renames. The fragments that call the listener methods also have to change, and I still need to look them over. The existing assertions on tab text after load and after deletes already pin down that each count reaches the correct tab.